On the Plano de Contas Gerencial screen, a user who types only the first digits of a group and leaves the field with Tab does not get the group the mask pads out. The screen's focus-lost handling reads the field's value before JFormattedTextField has committed what was typed. It sees an old or empty value, so the synthetic code is not built from the group. Leaving the field should use the padded, typed group, as a complete entry does. The process test should exercise this partial-typing path.

The test currently feeds the group as the full padded string, n + "01000000", through the grupo helper, so it never hits the partial-entry path a real user takes. In the field, AWT's processFocusEvent delivers FOCUS_LOST to the listeners, and the listeners read getValue. JFormattedTextField commits the edit only on its own focus-lost handling, which runs after the listeners. So the screen's listener sees a stale value. I am fixing that in ContatoMaskTextField. It overrides processFocusEvent so that on a permanent FOCUS_LOST, with a MaskFormatter and some typed characters, it first replaces the text with the padded getString() and commits it. Then it calls super. A ParseException leaves the text uncommitted, as before. Temporary focus loss and an empty field are skipped, so clearing a field does not commit a padded blank.

Fixing this in the one field class is better than patching the listener on this screen to call commitEdit. Every screen with a masked field and a focus-lost listener has the same ordering problem, and a fix in the field covers all of them.

For the test, I add a helper, digitarGrupo. It types the digits with setText, then invokes the protected processFocusEvent by reflection with a FOCUS_LOST event on the EDT. This mirrors how AWT dispatches the event, so the override and then the listeners run. After that it clicks the kind radio button. Calling listeners directly would skip the override, and real focus traversal is unreliable in a test. The test types n + "01" and then waits until txtContaGerencial holds 15 digits, which shows the padded group reached the screen's code generation. The javadoc records the Tab-and-pad behaviour. The earlier missing-parent check still uses grupo.